The switch mapping for the companion mode enum is built against the wrong types. It sizes its table from ModeType and reads a generic CompanionObject. The mapping should follow the real CompanionMode enum and its companion type, so that mode switches resolve to the right cases and the code compiles against the current model.

The static initializer fills $EnumSwitchMapping$0 one entry per try block. Ordinal 2 maps to case 1, ordinal 1 to case 2 and ordinal 0 to case 3, and each write swallows NoSuchFieldError so that a missing constant skips only its own entry. The problem is the type references. The array length comes from ModeType.values(), and each block reads ModeType.Companion into a CompanionObject. Other code uses CompanionMode as the mode type, for example ObserveStreamJob's l3Mode, so the table should be sized and anchored on CompanionMode. I will point the array at CompanionMode.values().length and read CompanionMode.Companion as a CompanionModes in each block.

I am keeping the per-entry try structure and the ordinal-to-case assignments unchanged. Only the types move, so the case numbering at the switch sites stays valid. One edge case matters. If CompanionMode has fewer than three constants, the writes at indices 2 or 1 would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle, so the enum size still needs a look. Related code is being retyped at the same time, such as VisualCompanionSnapshot moving to SpeechMode, and I still need to check that every switch site reading this mapping switches on CompanionMode. A test should pin down that each CompanionMode ordinal resolves to its expected case number.